The task attachment adapter, like several other list adapters in the app, refers to RecyclerView and data binding types by short, unclear names such as `RecyclerView.g_2`, `RecyclerView.d0` and `e_2.e`. These names probably do not match the public API of the AndroidX libraries. The code is hard to read and may not compile against the real libraries. The adapters should use the standard RecyclerView adapter, view holder and data binding inflate API. They must keep today's behaviour: two view types, a date header and an attachment row, each bound as it is now.

Today `TaskAttachmentAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. Its `onCreateViewHolder` and `onBindViewHolder` signatures use `RecyclerView.d0`. It inflates both row layouts through `e_2.e(...)`, with `e_2` imported from `androidx.databinding`. The inner `ViewHolder` and `SectionViewHolder` both pass `binding.root` to a `RecyclerView.d0` constructor. What these names refer to is unclear. From how they are used, they play the roles of `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DataBindingUtil.inflate`. Whether they resolve against the actual libraries probably needs a check, so I will write the public names everywhere. The logic stays untouched: viewType 0 builds a `SectionViewHolder` from `item_attachment_date`, viewType 1 builds a `ViewHolder` from `item_task_attachment_footer`, and the `when (holder)` dispatch in `onBindViewHolder` stays the same.

The adapter declares its own inner class named `ViewHolder`. Because of that, every reference to the library type has to stay qualified as `RecyclerView.ViewHolder`, both in the generic parameter and in the override signatures. An unqualified `ViewHolder` would pick up the inner class and break the overrides. For the inflate calls, `DataBindingUtil.inflate` is generic in its return type. In Kotlin the explicit types on the `binding` locals, `ItemAttachmentDateBinding` and `ItemTaskAttachmentFooterBinding`, give the compiler what it needs to infer that type, so no cast is required. The arguments keep their current shape: inflater, layout id, parent and the remaining flag.

The same substitution is needed in the sibling adapters. `ActiveProjectRowAdapter`, `ProjectNewsRowAdapter` and `SearchResultAdapter` are Java classes that also extend `RecyclerView.g_2<RecyclerView.d0>` and call `e_2.e`. There the existing casts to the binding types stay in place. Two of them also import `i.z.c.g_2`, which is used as the `Companion` constructor marker parameter and belongs as `kotlin.jvm.internal.DefaultConstructorMarker`. `SearchResultAdapter` also imports `i.z.c.l_2`, whose `e(value, "name")` null-parameter checks belong as `Intrinsics.checkNotNullParameter`. Other adapters and view holders elsewhere, such as `LoadMoreViewHolder`, probably use the same short names and still need a look so the build is consistent.

A test should confirm that viewType 0 creates a `SectionViewHolder` and viewType 1 creates the attachment `ViewHolder`. It should also check that any other view type still behaves as the existing `when` decides. Binding a date item at position 0 and an attachment item at position 1 should fill the header and the row as before. Above all, the module has to compile against the real AndroidX artifacts with no references to the short names left.